On the repayment-pending screen, "select all" checks every plan and sets the total amount, but the list of selected bids sent for payment is not rebuilt. "Deselect all" zeroes the amount but leaves stale bids behind. After either toggle, the bids should exactly match the checked plans, and the view should be told about the new bids.

Right now the select-all handler in RepaymentStayViewModel only flips setChecked on each RepayPlanListBean in datas, sets this.amount, and calls showSumAmount. The bids collection is never touched. So after select-all it holds whatever the per-item clicks left there. After deselect-all it still holds the old entries, even though the amount shows 0. The comment there already admits the pay button is only blocked because the amount reads "0". Bids and amount can drift apart, and the view never sees the bids change.

For the checked case, I'll clear bids and rebuild it from datas. For each plan I'll add a fresh bean holding planId, termNum, pid, bid and loanNo, the identifying fields the payment probably needs. Then I'll push the list with showBids. For the unchecked case, I'll clear bids and call showBids with the empty list. Clearing first avoids duplicates when select-all is pressed twice. A test should check that bids has one entry per plan after select-all, is empty after deselect-all, and has no duplicates after toggling more than once.